Tapping a home-page link that opens a goods page can crash the app or fail to open the item when the link's query string isn't shaped exactly as expected. Today the parameters only work if every pair has an "=" and every value is already a valid JSON literal. A plain-text value such as a title with spaces, a pair with no value, or a value containing "=" breaks it. Separately, tapping the "other categories" button before the tab info has loaded can crash. Both should degrade gracefully instead of crashing.

When a banner or link URL is handled in MainFragment and the user is logged in, the code builds a JSON string by hand from iUrl.query. It splits on "&", then splits each pair on "=" and writes the key in quotes and the value raw, followed by a comma. It then drops the trailing comma and closes the brace before handing the result to Gson to build a Goods object. Any pair without "=" throws on tempArr[1]. A value with "=" in it is cut short. A non-literal value like "a b" produces invalid JSON, so Gson fails.

Instead of patching the string concatenation, I want to build a Gson JsonObject directly, since Gson is already in use and fromJson accepts a JsonElement. I split each pair with limit = 2 so a value can keep its own "=" signs, and I skip pairs shorter than two parts. For the value, I try JsonParser().parse first. That keeps numbers, booleans and other literals typed as before, so "itemId=123" still gives a number. If parsing throws JsonParseException, I fall back to a JsonPrimitive string. One thing I'm unsure about: lenient parsing may accept some bare words as strings anyway, which is fine either way. Values are not URL-decoded here, and I'm leaving that as it is. Whether Goods has fields matching string-typed inputs still needs a look.

The second problem is in the etc_other click listener. mTabList is a lateinit that is set only in setTabInfo. A tap before that runs throws when the list is read. I'll guard with ::mTabList.isInitialized and return early, so the tap is a no-op until the tab info has loaded. I'll move the explanatory comment next to the guard.

Tests should cover these query strings. "itemId=123&type=2" should yield numeric fields as before. "itemId=123&title=a b" should yield the title as a string. A pair with no "=" should be ignored without an exception. A value like "x=a=b" should keep "a=b". For the menu, a click before setTabInfo should not start CatsMenuActivity and should not crash.